The app-detail install flow still checks storage permission through an opaque helper, `l.v.a.a0.a`. It also hands the explanation dialog a listener class that no longer fits. Permission checks across the app should read clearly and behave consistently. Today this screen is out of step with the rest of the download flows.

In `AppDetailInstallTask`, when the app has an APK URL, the code asks `l.v.a.a0.a` whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held. If they are, it calls `activity.downloadApp(app)`. If not, it shows a `TextDialog` explaining why storage is needed and attaches `AppDetailEntityPermissionListener`. The helper name is unclear. Other download and avatar flows are moving to `com.hjq.permissions.XXPermissions.isGranted` with the same two permissions, so this site should move too. Otherwise it stays the odd one out.

I use the fully qualified call, as the sibling detail download task does, instead of adding an import. The dialog listener becomes `AppDownloadPermissionListener(activity, app)`, which takes the same arguments. I still need to confirm that it requests the permissions and then downloads as the old listener did. The branching is unchanged: an empty URL still toasts, and only a full grant of both permissions skips the dialog. A test should cover the granted, denied, and empty-URL paths.